The account change list screen still depends on an older set of helpers for API calls, request callbacks, localized string lookup, amount formatting and list dividers. Most of the app is moving to one shared set of helpers, so this screen would drift out of step: strings could resolve differently from other screens and amounts could be formatted differently. Move the screen onto the shared helpers and keep its behaviour exactly as it is now. That covers the type filter, the date range, the income and expense colouring, paging, and blocking the detail screen during maintenance.

Right now the screen builds its calls through ApiClient.getInstance().createService and handles results with RequestCallback subclasses. It reads localized text through ResourceUtil.getString, formats amounts with AmountUtil.format, and builds the list divider with DividerUtil.create. The project is settling on ApiManager and the app-level ApiCallback for networking, LocaleStrings.getLocalizedString for text, MoneyUtils.formatAmount for money and ViewHelper.createDivider for dividers. The related activities for bet records, profit reports and company pay are moving the same way. This screen should follow so that all of them share one code path.

Most of the work is mechanical swaps. The type filter needs care because it matches on strings. The popup list is built from the localized "all types" text, the income and expense headers wrapped in asterisks, and the type names from the server. The click handler then compares the chosen text against the same localized strings to pick the query arguments: blank for all, in/out "1" for income, "2" for expenses, and order type "999" for "others". If the list builder and the click handler used different lookups, the comparisons could quietly stop matching and every pick would fall through. So I change every ResourceUtil.getString call in this file together, including the top bar labels and the title, and not just some of them. The adapter's direction check does the same kind of case-insensitive compare of in_out_type against the localized income and expense strings, so it has to use the same lookup too.

There is one naming snag. Once I import the app's com.zendenix.luckylottery.api.ApiCallback as the base class for both listeners, the bare name ApiCallback no longer means the common http class. But the item click still has to read the maintenance flag from there. I could alias the import. Writing com.zendenix.common.http.ApiCallback.inMaintenance in full is clearer at the one place it is used, and ProfitReportActivity reads the flag the same way. The flag itself and its meaning stay the same: the detail screen opens only when no maintenance is reported.

The amount column keeps its sign and colour rules. Income gets a "+" prefix in color_ff4a31, expenses get a "-" prefix, and the balance is formatted without a sign. Only the formatter changes, so MoneyUtils.formatAmount probably needs a check that it gives the same decimals and grouping AmountUtil did. Otherwise the whole list will look different. The divider keeps its 0.5f thickness and color_dddddd, so ViewHelper.createDivider should take the same arguments in the same order. The createService call keeps its other arguments, and the callbacks keep their constructor shape of context, request and null.

After the swap the AmountUtil and DividerUtil imports are dead and go away. The ResourceUtil import from common utils may turn out unused as well, and I'll check that when compiling. DateUtil and the popup widgets stay as they are.

A test should pick each filter entry and assert the order type and in/out values passed to the record query. It should render one income row and one expense row and check the sign, colour and formatted amount. It should confirm that tapping a row with the maintenance flag set does not start the detail activity. A check that the type popup holds the all-types entry and the two asterisk headers in the right order would also catch a mismatch between the list builder and the click handler.